RxBus events across the app are posted and matched using bare integer codes (34 for closing the OTP screen, 35, 36, 4, 7, 16, 17). Nobody can tell what these numbers mean without tracing the listeners, and a typo silently breaks routing. We want named, shared event codes used everywhere instead.

OTPInputFragment's back button posts BaseEvent(34, viewModel!!.actionType). SignInActivity's RxBus subscriber matches 34 and calls removeOTPFragment with the payload as an Int. Nothing except a comment in SignInActivity links the number to "close OTP". The same holds for 35 and 36 (country picker), 4 (language), 7, 16 and 17 in other screens. I plan to use named constants in EventCode in library_common's bus.event package, next to BaseEvent. Poster and subscriber then share one symbol rather than two numbers kept in sync by hand. That is better than local constants in each class, because posters and listeners live in different modules.

The constant has to keep the value 34 unless every matching branch switches at the same time. Any listener I miss that still matches a literal 34 would quietly stop firing. So I will search for the other subscribers, for example App and BaseActivity for the language event. The payload stays viewModel!!.actionType. To verify, I will tap back on the OTP screen and check that removeOTPFragment still runs with the right action type.